DownloadManager still tracks download progress through the app's own progress wrapper (ProgressRegistry and ProgressCallback). That wrapper is being retired in favour of calling the progress library directly. Download progress reporting should keep working, with the HTTP client set up for progress and each URL's progress still reaching the caller's callback.

Right now DownloadManager sets up its OkHttpClient by passing the builder through ProgressRegistry.getInstance().attachTo(builder). For each download it registers a ProgressCallback per URL with ProgressRegistry.getInstance().addListener, and that callback forwards ProgressInfo to the caller's onProgress. ProgressInfo already comes from me.jessyan.progressmanager, so the wrapper only adds a layer over the library's own ProgressManager and ProgressListener. Other files are moving to consolidated utilities at the same time, such as util.JsonUtil with fromJson and app.util.LoadingDialog. Retiring this wrapper fits that effort.

I'll call ProgressManager.getInstance().with(builder) directly and register a ProgressListener via addResponseListener. A download is a response body, so the response listener is the right choice over the request one. The anonymous listener's onProgress signature probably matches, but the listener interface may also declare an onError method, and that still needs a look. Any other users of the wrapper classes need the same treatment. A test should confirm that progress for an enqueued URL still reaches callback.onProgress.